The autofill data DAO implementation no longer builds against the Room version the project uses. It refers to helpers and types that do not exist in Room's current API: a `RoomDatabaseKt` object and an `UpsertionAdapter` from an `unnamed` package, `CursorUtil` for column lookup, `toStatement()`, `onBindStatement`, and a hand-written upsert fallback. The class should compile against Room's current public API and keep its behaviour: raw queries, inserts, removes, blocking updates, and an upsert that falls back to an update on a key conflict and returns -1 in that case.

Right now every write and raw query in the DAO goes through `RoomDatabaseKt.performSuspending` or `RoomDatabaseKt.performBlocking`, imported from an `unnamed` package. The upsert adapter is an `unnamed.UpsertionAdapter`, column indexes come from `CursorUtil.getColumnIndexOrThrow`, and raw `SupportQuery` objects are copied and turned into a `RoomRawQuery` with `toStatement()`. They are then bound with `onBindStatement`. None of these names line up with Room's current API, so the class fails to compile. The behaviour they describe is still what I want.

The fix is to point each call at the real Room entry point. The two `perform*` helpers are top-level functions in `androidx.room.util`, so I import them directly and call them without a qualifier. The upsert type is `androidx.room.EntityUpsertAdapter`, and I keep the local alias `UpsertionAdapter` so the rest of the file reads the same. Its insert-side constructor argument is named `entityInsertAdapter`, not `insertAdapter`, so that named argument changes. I still need to check that the update-side argument name matches Room's signature. `RoomSQLiteQuery.copyFrom(query)` produces a raw query through `toRoomRawQuery()`. Binding goes through `getBindingFunction().invoke(_stmt)` because `RoomRawQuery` exposes its binder as a function. The column lookup becomes a bare `getColumnIndexOrThrow`. Its import still needs a look, since the file has to resolve it from Room's statement utilities.

For `runUpsert` I could keep the hand-written try/catch, which inserts, catches `SQLException`, and then checks the message for "unique" in any case, or for 2067 or 1555. On a match it runs the update adapter and returns -1. Otherwise it rethrows. But the adapter type I now use already provides `upsertAndReturnId`, which does the same job. Using it removes a copy of conflict-detection logic that depends on message text. I replace the block with a single call and keep a short comment stating the contract: fall back on UNIQUE or PRIMARY KEY conflicts, return -1 then, and rethrow anything else. That only works because the insert side of the upsert adapter stays a plain INSERT. With OR REPLACE the conflict would never be raised, and the existing comment on that adapter still says so.

There are a few edge cases. The return value on the update path must stay -1, because callers may test for it. Any error that is not a conflict has to surface unchanged. The raw-query count path still reads only column 0 of the first row and returns 0 when there are no rows. `rawQueryGetItems` still returns an empty list rather than null. The unused `_queryPool` locals stay as they are. In `readAutofillData` the `!= -1` checks and the comment about skipping missing columns sit next to a lookup whose name suggests it throws rather than returning -1. I am not changing which lookup is used here, but that mismatch deserves a look.

The same migration is under way in the sibling DAO implementations. There, `CursorUtil.getColumnIndex` becomes a bare `getColumnIndex`, Java-style getters and setters become Kotlin property access, and the `bindDouble` calls get their arguments in index-then-value order. Those DAOs should be brought in line at the same time so the module compiles as a whole. Overridden signatures that now differ from their interfaces, such as list mutability or nullability in the favorites DAO, also need to match.

A test should pin down the upsert contract. A fresh item returns a positive row id. An item with an existing key updates the row and returns -1. A constraint failure that is not a key conflict propagates. Raw-query tests should confirm that bound arguments reach the statement through the new binding call. They should also check count, single-item and list results against a small seeded table, including the empty cases.